Spine-item lookup helpers live under several different packages. Callers each import their own copy: this web client uses `helpers.AccountPrefs`, while other screens use `account.AccountPrefs` or `SpineUtils`. Each lookup should come from one shared class, and its name should say which attribute it matches on. That way readers can tell an idref lookup from an href lookup.

Today ArticleWebClient imports AccountPrefs from the helpers package and calls AccountPrefs.findSpineItem. It passes the value from x_2.a(w) and the default package's spine items from the session's container. If nothing matches, or the matched item has an empty idref, it returns without sending anything. Other screens resolve spine items too, but they import AccountPrefs from another package, or use SpineUtils.findSpineItem with a resource path. So the generic name findSpineItem doesn't tell a reader which attribute is compared.

I'm moving the import to app.util3.AccountPrefs, the package the reader activity and web view client now use. The call here becomes findSpineItemByIdRef, set apart from the href-based lookup that ReaderResourceFragment now uses. I'm keeping the null check and the empty-idref early return as they are. The shared class probably needs both methods, and I still need to confirm that the idref variant matches what the old helper compared. A test should pin three cases: a known idref yields the right item, an unknown one yields null, and href lookups never match on idref.